The exact-alarm test only checks that the app is not marked as reviewed after a launch with a low launch threshold. That passes whether or not the in-app review flow was ever requested. The test should show that once the launch threshold is passed, the app asks for a review, and that this request fails gracefully without Google Play. It should also show that below the threshold, no review is requested.

Right now the test launches with launchThreshold set to 1 and a notification config that triggers the alarm-permission dialog. It then asserts that AppSettings.isReviewed() is false. That assertion is weak. A missing review request leaves the flag false too, so the test cannot tell "asked and failed politely" apart from "never asked". The observable trace of an attempt is the "requestReviewFlow failed" message logged under the "eyeguideCF" tag, which Robolectric captures. I'll assert on that through ShadowLog with a small reviewAsked helper. The failure is probably reported asynchronously, so I'll poll with MainWindowTest.waitFor instead of checking once.

For the negative case I reset ShadowLog and launch again with launchThreshold at 10, then assert that reviewAsked is false. Without the reset, the log entry from the first launch would make this check meaningless. The test method now declares throws Exception, probably because waitFor can throw. I'll rename the test to say that the review happens past the threshold. The other test classes are moving to the shared launch and idle helpers in MainWindowTest, so this test should rely on those too.